The menu click handler still uses member names that no longer match what they hold. It reads `tile.actors` and `tile.locs`, looks up `otherActors`, casts player lookups to `ConfigHolder`, and calls `Credentials.closeModal`. It also reads a widget's `conditionCount` and the client state's `fineX`/`fineY`. Related classes now call these NPCs, players, world entities, `Actor`, `ClientFlags`, `contentType` and plain `x`/`y`.

The "key 82 held" flag also needs to be written the same way as the other short fields in each packet. The handler should read the right tables and send what the server expects, so menu clicks keep working.

Today the handler pulls two tables off the tile at the top of the method, `tile.actors` and `tile.locs`. Many action branches then gate on `(ConfigHolder)locs.get(identifier) != null`: 47, 50, 48, 46, 14, 44, 49, 51, 15 and 45. Actions 62 and 61 check `tile.otherActors`. Other classes now use the names `npcs`, `players` and `worldEntities`, and the player type is `Actor`. This handler is one of the places still on the old names.

So I point the handler at those names. `actors` takes `tile.npcs`, `locs` takes `tile.players`, and the 62/61 checks use `tile.worldEntities`. Each player check casts to `Actor`, which matches `TileFactory`'s `(Actor)grid.npcs.get(index)` and `Bounds` calling `Actor.flush`.

A few smaller references follow the same pattern. The action 26 branch closes the modal through `ClientFlags.closeModal`, which fits `LightRenderer` reading `ClientFlags.flags`. The widget gate reads `widget.contentType * 1889823193 > 0` before deciding whether to run the widget script. The coordinate script opcode adds `clientState.x`/`y` shifted right by 7 to `sharedDefaults.baseX`/`baseY`, as `ColorUtils` and `Bounds` now do. The multipliers, shift and guard constants stay exactly as they are; I only change which members are named. I keep the local names `actors` and `locs` this time to keep the edit contained. Renaming them to match is a reasonable follow-up.

The one change that can alter bytes on the wire is the key-82 flag. Every packet that sends `isKeyDownOf(client.keyboard, 82, ...)` writes it with `putShortPairRaw`, and I switch these to `putShortPair`, keeping the 338397670 argument. The surrounding fields in these packets already use `putShortPair`, `putShortPairOffset`, `putShortPairSigned`, `putShortChecked` or `putIntPairAlt`. I still need to confirm that `putShortPair` produces the encoding the server decodes for this slot, packet by packet. The field order and the other writers in each packet stay untouched.

Several edge cases keep their current behaviour. A branch still drops the click silently when the identifier has no entry in the table it checks; only the table name changes. Actions of 2000 and up still subtract 2000 once before matching a branch. The x/y offsets are still added only to the coordinate fields and not to identifiers. The widget path still sends whenever the widget exists and the count is zero. I also need to grep the rest of the project for leftover uses of `otherActors`, `ConfigHolder` on these lookups, `Credentials.closeModal`, `conditionCount`, and `fineX`/`fineY` on the client state. Other callers probably need the same treatment.

A test should cover these points:
- An action-47 click with key 82 held produces the expected byte sequence: the identifier, followed by the flag in the form `putShortPair` writes.
- Action 62 queues a packet only when `tile.worldEntities` contains the identifier.
- The player-gated actions fire only when `tile.players` has the entry.
- The widget action sends without running the script when `contentType` decodes to zero.
- The coordinate opcode pushes a value that packs the plane with `baseX + (x >> 7)` and `baseY + (y >> 7)`, after applying the same multipliers.